The dialog classes are full of noise that nobody needs any more. Every lookup from the inflated layout is explicitly cast to TextView, Button or EditText. Every click handler lambda is wrapped in a cast to View.OnClickListener. Both are redundant, and lint and the IDE flag them as warnings, which hides warnings that matter. I want DialogInfo and DialogEdittext cleaned up so that this boilerplate is gone. The behaviour must stay exactly the same: titles, messages, button labels, visibility rules, and the order in which dismissal and callbacks happen.

Right now DialogInfo inflates its layout and fetches txt_title, txt_info, btn_main and, in the second constructor, btn_other through view.findViewById. Each result gets a hand-written cast to TextView or Button. The listeners are set with lambdas that carry a leading (View.OnClickListener) cast. These casts date from when findViewById returned a plain View and the tooling was less sure about lambda targets. Today findViewById is generic, so the type comes from the assignment target. setOnClickListener also has a single functional-interface parameter, so a bare lambda already resolves to View.OnClickListener. That makes the casts warnings with no purpose.

My plan is simply to drop the casts. I won't move the lookups into a shared helper, and I won't restructure the two constructors, even though they duplicate the inflation and sizing code. That would widen a cleanup into a refactor, and it would risk changing the ordering that the comments describe. One ordering to keep: with dismissOnMainBtn false, mainButton runs while the dialog stays open. Otherwise the dialog dismisses first and then the callback runs. btnOther dismisses and then calls otherButton. DialogEdittext has the same pattern with editText, editText2, btnOk and btnOther, so I'll clean it the same way. Its btnOk callback still receives both fields' text before dismiss, and btnOther still calls the callback first and then dismisses. I'll leave the visibility logic, such as hiding the title, the message or a button when its string equals "", untouched.

One edge case: inferred generics only help if each ID really maps to the declared type. A wrong mapping now fails at the assignment site at runtime instead of at an explicit cast, which is about the same. A test should check three things in both dialogs. The labels are set. Views with empty strings are GONE. Tapping each button calls the right callback with the same dismiss ordering as before.